The backup/restore test only shows that rows added after a backup are dropped. It never shows that an edit to an existing row is undone, or that the search index finds that row under its backed-up name again. It should cover that case. It should stop requiring the index to forget later rows.

Today backupIsRestoredAndReindexed creates "Kept", takes a backup and records projectNames(). It then adds "Dropped" and restores. It checks the restore message, that the names equal the backed-up ones, that "Kept" still has its "General" subproject, and that a search for "Dropped" is empty. Nothing changes an existing row between backup and restore. So the test cannot tell a real restore-and-reindex from one that only removes surplus rows. I will rename "Kept" to "Renamed" through a PUT on its id, taken from a search before the rename. Afterwards, the search for "Kept" only succeeds if the restored row is indexed again under its old name.

I drop the assertion that "Dropped" cannot be found. The promise I want is that the index follows the restored rows, not that it purges everything made after the backup. Comparing projectNames() with the backed-up list still shows that "Dropped" is gone from the data. I update the doc comment to match. In the setup action I close the connections that are opened and never closed, and I end the data sink after the write, since it is started but never ended. The test should pin down three things: the edit is reverted, the search works by the backed-up name, and the missing-file restore path still behaves.